The shared dictionary configuration base class now uses different names for its customisation hooks. The collocations settings class still overrides the old names, and its settings section type and sortable flag no longer match the base contract. The class therefore does not compile, and if it did, its custom list helpers, search types, fragment, fonts, labels, nav drawer, history dialog and word lookup would be skipped. Bring this class in line with the current base contract so the collocations edition builds and behaves as before. Sibling configurations are being aligned the same way.

This class extends DemoDictionaryConfig and overrides a long list of hooks: it builds list helpers, picks HEADWORD and other search types, returns a CollocationsFragment, opens articles through the controller, picks Augean or Source Sans Pro fonts, builds word labels and secondary text, returns settings sections, produces a font preview HTML page, reports that it is not sortable, creates an InfoDrawerGroup, shows a yes/no dialog before clearing history, and looks up a word's index through the scroll index. Every one of these carries @Override, so once the base renames them, each override here becomes a compile error rather than a silent no-op.

The sibling configurations point to the new vocabulary. DemoDictionaryConfig itself now overrides createNavDrawerState, getFontInfo and getFontPreviewHtml. HistoryStyle calls getWordLabel and formatSecondaryText. OaldSettingsProvider overrides findWordIndex, which was lookupIndex there and is getScrollIndex here. From these I take the names for this class: getListHelpers, getSearchTypes, createFragment, getActionCondition, getFontInfo, getWordLabel, getFontPreviewHtml, createNavDrawerState, bindSecondary, confirmClearHistory and findWordIndex. The settings enum is probably now SettingsFragment.SettingsSection, and isSortable probably returns a boxed Boolean in the base, because a primitive boolean override of a Boolean method is an incompatible return type. Returning false still works through autoboxing.

One mapping needs care. onItemSelected(controller, item, fromFavorites) and handleItemClick(controller, fragment, clickedItem, currentWord) both become openArticle. Java tells them apart by their parameter lists, three against four with different types, so two overloads can coexist. I keep each body with its own signature, so the favourites path still calls controller.openWord and the fragment path keeps its isAvailable check on currentWord.

I considered two other routes. I could drop the @Override annotations and keep the old names, but then the base would never call them, and the collocations edition would quietly fall back to demo defaults for fonts, labels, search types and the nav drawer. I could add forwarding shims in the base, but that keeps two names per hook and invites this drift again. The clean fix is to rename the overrides one for one and leave every body as it is. The getFontInfo parameters stay in their current order, fontName, isBold, isItalic, add_cjk_fallback. HistoryStyle names its boolean parameters differently, but only the types count for overriding, and reordering here would change the meaning.

Other parts of the project probably need a look too. Any caller that still uses Section, getSearchModes, buildItemText, the old lookup name or the old history dialog name has to move with the base. Other DemoDictionaryConfig subclasses not yet aligned will fail the same way. Hooks this class inherits without overriding, such as applyHighlight and bindItem, keep working through DemoDictionaryConfig.

A compile pass catches most of this, but the real risk is a hook that compiles and is never called. Tests should therefore pin behaviour through the base type. getSearchTypes should return a list that includes HEADWORD. createFragment should yield a CollocationsFragment. getFontInfo should give the Augean family for eFontName_Augean and Source Sans Pro otherwise. getSettingsOptions should always include HIGHLIGHT, and add GA_ADJUSTMENT and PRIVACY_POLICY_AFTER_GA_ADJUSTMENT only when the analytics flag contains SHOW_SETTINGS. isSortable should be false. Both openArticle overloads should dispatch to the intended bodies.